The screen-geometry statics on GameController have names that say nothing true about what they hold. The surface width and height sit in frameDelay and frameCount. The per-side letterbox margins sit in screenWidth and screenHeight. The logical game size sits in lowEndMode and autoRotate. As a result, the black-border drawing in the renderer and the dialog layout code are very hard to read or check. One could easily pass a margin where a size is meant and not notice. I want these fields to carry names that match their meaning, with no change to how anything is drawn or laid out.

Right now onSurfaceChanged stores the GL surface size into GameController.frameDelay and frameCount, and TextRenderer.onSurfaceChanged reads those back as the surface dimensions. In landscape it writes the truncated letterbox margin, capped at 44 and zeroed unless config.isBusy, into screenWidth. It then widens viewportWidth by twice that margin. The border code in onDrawFrame offsets its rectangles by -100 minus screenWidth and screenHeight. It puts the right and bottom strips at lowEndMode plus screenWidth and autoRotate plus screenHeight, so lowEndMode and autoRotate are really the logical game width and height. The white fill in the other branch uses the same margin offsets. None of the names describe the content, and two of them suggest flags.

I am doing a pure rename: frameDelay/frameCount become surfaceWidth/surfaceHeight, screenWidth/screenHeight become marginX/marginY, and lowEndMode/autoRotate become gameWidth/gameHeight. I am also renaming scaleX/scaleY/offsetX/offsetY to visibleLeft/visibleRight/visibleTop/visibleBottom, though I still need to check their writers to confirm that those four really hold edges. Wrapping these values in an accessor object would be cleaner but would touch far more call sites. The statics are assigned directly throughout, so renaming in place keeps the risk low. Every arithmetic expression stays identical, and only identifiers change.

Because these are public statics, every reader has to move together. That covers this renderer, TextRenderer, DialogScene (its overlay fill, side arrow rects, button centring and zoom centre), and probably other scenes and touch-mapping code that I need to search for. Any leftover reference will fail to compile, which is a useful check. A test should pin down the derived values, such as a 1280x720 surface with a 960x640 logical area yielding marginX 44 and viewportWidth 1048, and confirm that the border rectangles stay the same before and after.